The test that checks an uncollected character uses 鼎, a common character in given names that the character table probably does or should include. It needs a name with a character that is truly missing, so it keeps checking the "没有收录的汉字" toast.

`aCharacterOutsideTheTableIsNotRead` starts `QiMingJiMingXiangJieActivity` with name 王鼎, surname 王, and fixed sex, birth and hour extras. It then waits for the "没有收录的汉字" toast. The test only works while 鼎 is missing from the lookup table. 鼎 is an ordinary name character, so once the table covers it the activity would read the name normally. The toast would never come, and the test would end up checking table gaps rather than how unknown characters are handled. Removing 鼎 from the table to keep the test green would be the wrong fix. I should change the test's input instead.

I am switching the given name to 龘, a rare character that a name table is very unlikely to list. I still need to confirm the table does not contain it. The surname stays 王, which has to be readable, so the failure comes from the given-name character and not the surname. The other extras stay the same. The test should still pin down that the activity shows the "没有收录的汉字" toast rather than a result.